The login encryption contract still extends the base type `ChannelCategoryRepository`. It should extend the shared interactor base type in `lib.arch.core.domain.interactor`, the same as the sibling contracts and views. That keeps every interactor on one common base, and nothing stays tied to the old package.

Right now EncryptLoginContract imports `ChannelCategoryRepository` from `arch.core.base.domain.interactor` and extends it. That name is unclear for an interactor contract, and it sits in a package that other interactors are moving off. The other contracts are DecryptLoginContract, the signature contracts in the ekey package, and the mobile-access and campaign views. Some of them still import a same-named type from `arch.framework.base` instead. All of them are switching to `Interactor` from `lib.arch.core.domain.interactor`, so I'm changing this one at the same time to keep a single base.

The body of the interface stays as it is: `encryptLoginInfo`, `attachView`, and the nested types. Only the supertype changes, along with its import. I still need to check whether implementers use any members inherited from the old base. I also need to check whether `Interactor` declares the same members, probably including lifecycle or cancel methods. If not, the implementing classes and their callers need to change too. A compile of the module plus the existing encryption tests should pin down that the implementer still fits the new base.